The login screen hardcodes full server addresses for its login/register call and its phone-verification-code call, and other screens do the same with differing hosts. Switching servers means hunting through many files. All requests should share one configurable base address.

In LoginActivity, the login/register request and the phone-verification request each build their OkHttpUtils postString call from a literal URL string. Other screens do the same thing, and their literals don't even agree on the host. The result is that environment changes are error-prone, and some screens may already be talking to a different server than others.

I want to compose each URL from a shared base plus a per-action path held in the global Constant class. That way there's a single place to change the host, and the action names live next to each other. I'd rather do this than build a new request wrapper, because the call sites stay as they are: only the .url() argument changes, while the content, media type and callbacks are untouched. The constants for login and phone verification need to exist in Constant, and I'll have to check how the path joins the base, because the joined result must not end up with a missing or doubled slash. A test should check that each composed URL matches the expected endpoint string.